The reviewed-list screens (contracts, deactivated outlets, POSM, POSM exchange single, and others) decide which dialog buttons to offer by comparing a review's state against the bare numbers 4 (needs edit) and 3 (rejected). They fetch the tapped row with an adapter method whose name suggests it returns a position, not an item. The local variable holding the review entity is also named as if it were a holder. This makes the screens hard to read and easy to get wrong. Clean them up so the intent is obvious, and keep the behaviour the same.

Right now recyclerViewListClicked in this activity calls reviewListAdapter.getListPosition(position) and casts the result to ReviewHolder. If the holder and its entity are non-null, it casts the entity to tblReviewedPosmExchangeSingle and passes it to showDialog. The dialog title comes from ReviewStatesHandler.convertState(state). When state == 4, a positive Edit button opens PosmExchangeSingleActivity on pendingId. When state == 3, the negative button is labelled delete. Clicking it deletes the local row, calls deleteContractReview with confirmationId, and removes the adapter item. In any other state that button reads OK and does nothing. The entity variable is called reviewHolder, even though it is the review entity and not the ReviewHolder wrapper. With plainHolder right next to it, that is confusing.

The real problem is readability and drift. The literals 3 and 4 are repeated across several sibling list activities, and their meaning is known only from comments. ReviewStatesHandler already owns the mapping from state to text through convertState. So it is the natural place for named ids, and I will reference ReviewStatesHandler.NEED_EDIT_ID and REJECTED_ID. Those constants need to exist there with the same values as today, 4 and 3, or behaviour silently changes. I have to check the class. I'll also rename the adapter accessor to getItemAt. That pairs with the existing removeItemAt, and the adapter class has to expose it under that name. Any other caller of getListPosition must be updated too, probably across all the reviewed-list activities. A local copy of the integers in each activity would be quicker, but it would keep the duplication I'm trying to remove.

This activity gets the same edits as its siblings: ReviewedPosmListActivity, ReviewedContractsListActivity, ReviewedDeactivatedOutletsListActivity, and whatever other reviewed lists use the same pattern. I'll rename reviewHolder to review in both the click handler and showDialog. That includes the anonymous listeners that capture it, since they rely on it being final. Nothing about order changes. The local delete still runs before the server call, and the adapter removal happens last. A throw still shows the toast without rolling back earlier steps. The position is still the one captured at tap time.

A test should pin down the unchanged behaviour. State NEED_EDIT_ID yields an Edit button that launches the data-entry screen with pendingId. State REJECTED_ID yields a Delete button that calls the database delete, the API delete with confirmationId, and removeItemAt(position) in that order. Any other state yields only OK with no side effects. It is also worth asserting that the constants equal 4 and 3, so that stored review states keep mapping correctly.